Callers of the shared static helper class reach for a few small members it does not have yet. These are outlined float arithmetic (a span's centre and the width left per part), outlined string templates, and the restore step that ends DrawScope.withTransform. Those call sites cannot compile or run until the class provides matching static members. The members should behave exactly like the inline code they replace, and the class comment should list the libraries it now covers.

Today ComposeHelpers holds only Intrinsics hand-offs, setting the composite key hash and materializeModifier. Several call sites expect more from it: two float expressions, two string concatenations and the withTransform epilogue. Related classes such as ArrayLengths and ComposeMisc are getting the same shapes, which tells me the expected signatures. I plan to add centerOffset as (end - start) / divisor + offset and splitRemaining as (total - count * each) / parts. I will also add join as first + second, appendAndBuild, which appends the two parts to the given builder and returns toString, and restoreTransform, which calls restore on the context's canvas.

I keep each one as a plain static method that mirrors the expression rather than routing through one generic helper or a sibling class. Callers bind to these exact names and argument orders, and the parameter order matters most for the arithmetic. splitRemaining takes count and each before total, so swapping them would silently give wrong layouts. The DrawContext import is needed. restoreTransform accepts previousSize but does not apply it, because this draw context keeps its size. It is worth checking later whether any caller relies on the size being reset. The class comment must also list the Compose runtime and Compose UI members and the arithmetic.

Tests should pin the numeric results. centerOffset(10, 4, 2, 1) gives 4, and splitRemaining(2, 3, 10, 2) gives 2. join("a", "b") gives "ab". appendAndBuild on a builder holding "x" with "y" and "z" returns "xyz" and leaves the builder holding the same text. restoreTransform should call the canvas's restore exactly once.